The v2 server-error snackbar should show a reference code the same way the v2 error screen does, so users can quote it to support. Right now the snackbar setup does not build cleanly: it reaches into an unrelated onboarding package to convert the error context, and it uses the old name for the context's id field.

In ErrorSnackbarHandler, when errorHandlerV2Enabled is on, the legacy errorCodeContext is converted to a v2 context through com.quanerex.android.remedy.unified_onboarding.core.a.N. Why the error handler depends on an onboarding helper is unclear. I will build the v2 ErrorCodeContext directly from the five legacy fields: owner, errorValue, statusCode, screen and detail. That removes the cross-module dependency and makes the field mapping explicit. Someone still needs to confirm that N copies no other field. When the legacy context is null, the let still gives null, as it does now.

In the server branch, the ErrorSnackbarConfig apply block assigns errorCode. The config needs a nullable errorCode field, which stays null for network errors. The id field on the context is being renamed from trackingId to codeId. ErrorScreenBuilder.bindErrorCode follows the same order, so I will mirror it here. First I set codeId from c.b(), then I derive errorCode from c.a on the updated context, and I update the comment to match. A test should check three things: a server error sets the id before errorCode is computed, a network error leaves errorCode null, and the conversion copies all five fields.